The tutorial steps block the draw deck with `screen.deck.f_3 = i.b`, using an import from `com.badlogic.gdx.f.a`. The field and constant names say nothing about intent, so these steps are hard to read and maintain. They should clearly state that the deck cannot be touched, in the standard scene2d terms.

In this step's delayed timer task, the code calls `screen.table.createDrawPile()` and then sets `screen.deck.f_3 = i.b`. It does this so the deck ignores input while the "space out your cards" tooltip is showing. Neither `f_3` nor `i.b` explains that. Many sibling steps repeat the same line, some also for `screen.gameState.btn`: ChatStep, CallKadiStep, the swap steps, the multi-card steps, InfoSequenceStep and GameTimerStep. I'll express it as `screen.deck.touchable = Touchable.disabled` with the import of `com.badlogic.gdx.scenes.scene2d.Touchable`. That names both the property and the intended state. I'm keeping the behaviour the same, not redesigning how the steps lock input.

This only compiles if the deck and button types expose a `touchable` field that takes `Touchable`. Those classes probably need to change too, so I still need to check them. I'll update every step together so nothing is left importing the unclear `i`. A test should check that the deck reports `Touchable.disabled` after the step's timer runs.